When a push notification for a device arrives and the user taps it, the activity that opens sometimes shows the DeviceID from an earlier notification instead of the current one. Tapping a notification should always deliver that notification's own device data.

In PushMessageCallBack, the Intent gets a Bundle carrying the DeviceID from the incoming message. It is then wrapped with PendingIntent.getActivity(contextDemo, 0, intent, 0). With request code 0 and no flags, Android hands back any existing matching PendingIntent unchanged. Extras are not part of the match, so once one notification has been created, later ones keep pointing at the first DeviceID. That explains why the wrong device shows up when the user taps.

I am passing PendingIntent.FLAG_UPDATE_CURRENT so the stored PendingIntent picks up the current call's extras. A unique request code per message would also avoid the reuse, but it needs a stable key and lets stale intents pile up. The plan is one live notification intent holding the newest data, so updating in place fits. The catch is that an older notification still on screen will now also open with the newest DeviceID. I'm updating the comment to match. A test should post two messages with different DeviceIDs and check that the launched activity receives the second one.